This playlist manager has drifted from the shared playlist loader and expander API and from the other playlist managers. It still reads files, takes the file age and builds expanded playlists through names the loader and expander no longer use. It also exposes the in-memory playlist under its own getter and setter names instead of the ones the sibling managers now share. The manager should build against the current Playlist API and offer the same current-playlist accessors as the others. Callers then get one consistent way to reach the active playlist, and loading, staleness checks and expansion keep working.

Right now the load path opens the file with loader.read. It treats a cancelled or failed loader as "nothing usable". Otherwise it measures age as startTime minus loader.loadedTime and marks the file stale when maxAge is positive and the age is negative or above maxAge. The expand path copies timestamp, source, title and details from the source playlist onto the expander, then calls addItems with the four resource arrays and builds. The static playlist is reached through getPlaylist and setPlaylist from the save and expand actions and from both broadcast helpers.

The other playlist managers are being moved onto one vocabulary: loader.open, loader.timestamp, and getCurrentPlaylist and setCurrentPlaylist. So the Playlist loader and expander probably now expose open, timestamp, title, description and expand. If so, this class stops compiling against them. I have to confirm in the Playlist class that the expander has no timestamp, source or details fields any more and that description is the matching field.

I rename the static accessors outright rather than keep getPlaylist as a delegating alias. Two names for the same singleton is the inconsistency I am removing. Callers that broadcast receivers or activities use have to move in any case, so an alias would only delay that. The load and staleness logic stays untouched apart from the field name. The comparison stays age < 0 || age > maxAge, gated on maxAge > 0, and the comment example just switches to saying timestamp.

The expansion change is the one with visible behaviour. Once the copy of timestamp and source goes away, the expanded playlist carries only the source's id, name, title and description plus the resource arrays. I update the doc comment to say exactly that. I should check whether the expander now fills in a timestamp of its own. If it does not, a later save of an expanded playlist may write a different timestamp than before. That would affect the staleness result on the next load, so it needs a look. The null checks on the source and on the resources stay as they are, so a null in either still yields null.

The ordering around the broadcasts has to hold. The loaded and expanded playlists are stored with setCurrentPlaylist before sendBroadcast, so a receiver that immediately calls getCurrentPlaylist sees the new playlist. The class comment on loadedPlaylist and the comment in the loaded broadcast both need the new accessor name. Outside this class, every reference to getPlaylist and setPlaylist on this manager has to be found and renamed, probably in activities and receivers.

A test should pin down several things. A file whose timestamp is older than startTime by more than maxAge is reported stale. A future timestamp is also stale. A maxAge of zero always accepts the file. A cancelled or failed loader leaves the playlist unset. After a successful load or expand, getCurrentPlaylist returns the playlist whose id went out in the broadcast. An expanded playlist keeps the source's id, title and description and contains the items from the four resource arrays. Expanding with no current playlist still produces ERROR_EXPANDING.